The shared GL library's base quad class, its blend-setting enum, the texture id accessor and the pixel-to-GL conversion helper have been reworked. BlendedTextureProgram, the textured quad that draws with uAlpha and a down position, still uses the old names and no longer builds. It needs to build against the reworked library and draw exactly as before: the same blend branch for each setting, the same bound texture, and the same conversion of a touch point into centered, y-up GL coordinates.

Right now BlendedTextureProgram extends QuadProgram and takes a LayerSettings.BlendMode in its constructor, which it passes straight to super along with hasTexCoord and flipped. drawQuad switches on blendMode.ordinal() to choose the blend factors, with ordinal 2 passing the alpha factor pair before the colour pair. It then binds texture.getId() to GL_TEXTURE0. setDownPosition takes the touch point relative to the screen centre using the inherited width and height, flips y, and runs both values through CommonUtil.toGlUnits. The library now offers TextureLayer, Background, getTextureId(), pxToWorld() and the fields viewWidth and viewHeight, which setProjection fills in. None of the old names match any more, so this class has to move over to the new ones.

I could leave a QuadProgram alias in the library so subclasses keep building. I'd rather not keep two names for one class alive. ShockwaveProgram needs the same switch, and ParticleProgram needs a similar one, so I'll make the edits by hand. The conversion and centring arithmetic stays as it is, and so does the drawing code. The ordinal switch is the risky part. It only behaves the same if Background lists its constants in the same order BlendMode did, and I still need to check that. I'll update the comment about reordering so it names Background. I also need to check that viewWidth and viewHeight mean what width and height meant before, the view size in pixels. The ShockwaveProgram comment assumes that: a touch at the middle of a 1080 by 1920 view maps to pxToWorld(0).

A test should check three things. A touch at (viewWidth/2, viewHeight/2) gives zero on both axes. A touch above the centre gives a positive y. Each Background value picks the same blend factors the old enum picked, including the swapped pair for ordinal 2.